The watch-face install flow does not complete. When the watch replies with the result for a face being installed, the presenter never recognises that reply, so the install neither succeeds nor fails properly. It should read the install outcome from where the watch response now carries it.

Right now the response listener in listenForResponse only acts on type 4 replies whose getPayload() has a non-null getSetting(). The response model probably now puts watch-face setting data under getWatchFace() rather than a generic payload. If so, the current null checks always fail, the Setting is never read, and the install just sits waiting. I'll switch both the null guards and the extraction to getWatchFace().getSetting(). I'll keep the rest unchanged: the reqId comparison against setting.name, the logging of setting.mode, and the rule that a reply for another face ends the install as a failure. I'm not adding a fallback to getPayload(). That would mask a mismatch with the response model, and other places that read watch-face data probably need the same accessor update, which I still need to check.

A test should feed a type 4 response with a populated watch-face setting whose name equals reqId and confirm the success path runs. A second test should use a different name and confirm the failure path runs. A third should use a null watch face and confirm the listener ignores it without throwing.